The application-start test should confirm that every table the DAO layer declares exists in the database the app opens at start, and that there are 59 of them. Today the check goes through the shared DAO session. It should instead test the declared schema directly against the helper's database, so the test does not depend on how that session is built or cached.

Right now the test reads the table names from sqlite_master on the app's database. It then walks DaoHelper.getDaoSession().getAllDaos(), asserts that each DAO's getTablename() is among those names, and counts 59 DAOs. That makes the test depend on the session accessor. Whatever the session happens to hold becomes the thing being checked, which is a step away from the schema. What I actually want to test is the set of tables the DaoMaster registers, because that set defines the schema it creates.

The DaoMaster keeps its registrations in daoConfigMap, which is a protected field. I can reach it with an anonymous DaoMaster subclass built on DaoHelper.getInstance(app).db and do the assertions in an instance initializer. Each DaoConfig carries its tablename, and the map's size gives the count. Building a DaoMaster should only register configs and not touch the tables, but that is worth a quick look. The import of AbstractDao goes, and the imports of DaoMaster and DaoConfig come in. The test should pin down the same two things as before: every declared tablename is present in the database, and the total is still 59.